The ad controller's show path wraps the ad load in a catch block that only rethrows, which adds noise and no handling. The main activity also has to cast the ad container to FrameLayout before passing it in. The code should be simpler, with ad behaviour unchanged.

When show(true) arrives while the ad is not visible, AdMobController builds an AdRequest with the test device id, calls adView.loadAd and logs through AppLog. All of this sits in a try block whose catch(Throwable e) just does throw e. That catch changes nothing: any exception still reaches the caller unchanged. So I am dropping the try/catch and keeping the same statements in the same order. I considered logging in the catch before rethrowing, but that would add behaviour this cleanup is not meant to add. Failures should keep propagating exactly as they do now.

At the same time, MainActivity stops casting findViewById(R.id.adLayout) to FrameLayout. That means the controller's constructor probably has to accept a broader view type, and any other construction sites still need a look. A test should check three things. Repeated show(true) calls trigger only one load. An exception from loadAd still reaches the caller. Hiding still only sets the view to GONE.